The first-run launch test only checks that the home screen opens with the terms dialog. It says nothing about the rest of what start-up is supposed to do. It does not check that the image loader and analytics are ready once the application exists. It does not check that the "Loading ad" dialog waits under the terms when online. It does not check that every remote-config default ends up stored in preferences under its own key. It does not check that returning to the foreground asks for an app-open ad. Each of these can break silently, so the launch test should cover them.

The test asserts that the application is a CutPasteApplication and that launching gives a MainActivity. It then checks that the topmost window carries "Accept and Start" and a visible start button. That is the whole of what it pins about start-up. The application does more at launch, though. It initialises the universal image loader, sets up a static analytics handle and copies remote-config values into default shared preferences. It also registers with the process lifecycle so that coming to the foreground triggers an app-open ad. None of this is guarded, so if the order of initialisation changes or a key gets renamed, nothing fails.

I am extending this test rather than adding separate ones, because all of these facts belong to the same first launch. The first two checks need only the application instance: ImageLoader.getInstance().isInited() and a non-null CutPasteApplication.analytics. For the ad wait, the window stack already exists. With the splash ad on and a network present, the dialog at index 1 should read "Loading ad" under the terms window. The offline case is covered elsewhere, where only one dialog shows.

For remote config, I don't want to hard-code keys. Instead I walk R.xml.remote_config_defaults with the pull parser, pairing each key tag with the following value tag. For each pair I assert that the preference under that key equals the default, using the key as the failure message so a mismatch names itself. I count the pairs and expect 20. That way, a new default added to the XML without being stored shows up as a failure, and so does a parse that silently finds nothing. The comparison is string to string, so the app probably stores every value with putString; that still needs a look.

For the foreground path, I take the ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and drive ON_STOP then ON_START. Then currentActivity should be the launched activity and appOpenAdManager.loading should be true. Those fields have to be reachable from the test package, so their visibility in the application and the ad manager probably needs to allow it.